The per-frame callback that advances running items still calls the Kotlin standard library through unclear short aliases: a lambda base class, a range helper, an array fill, and the unit return value. Anyone reading it has to guess what each call does, and the comments are written around those guesses. I want the callback, and the other lambda classes that share these aliases, to use the real Kotlin standard library types and functions directly. Behaviour should not change.

Right now the class extends I3.k_2. In mode 0 it compacts the running list. It builds a range with d3.a_2.Z(0, count) and reads its k and l fields as the first and last positions. It shifts the surviving entries down, then calls v3.j.x(content, count - removed, count) and shrinks running.b by removed. Both branches return u3.m_2.a. The fields k and l and the name Z suggest an exclusive-end range, so I map them to RangesKt.until(0, count) with getFirst() and getLast(). The x call clears the vacated tail, so it becomes ArraysKt.fill(content, null, count - removed, count), and I reword its comment to say the slots are set to null. The base class becomes kotlin.jvm.internal.Lambda, and the return value becomes Unit.INSTANCE.

The edge case to watch is count being 0. An until range is then empty, last is below position, and the existing position <= last guard skips the shift loop. That mapping only holds if Z really is exclusive at the end, so I want to check it before relying on it. The same Unit swap probably runs through the other Function lambdas, and the trim and sort helpers probably need the same treatment elsewhere, so those need a look too. A test should check that finished items are removed, that order is kept, that the tail slots come out null, and that the size drops by exactly the number removed, including when the list is empty.